The digital lights leaf page works with its own projection-selection models: items that carry an id, a name and an image. The settings mapping still hands it the raw vehicle forms for the locking projection and for the custom scenario images, so the two no longer fit together. Driving projections can now also come without an on/off state, and the mapping does not handle that. Choosing a custom projection on the page must still send the right image type and url back to the vehicle. The page should get data it can show directly, and saving a choice should keep working.

Today getDigitalLightsSetting builds DigitalLightsSetting straight from the vehicle settings. projectionSelectionSetting is the result of toLockingProjectionSetting, which is the selected LockingProjection plus the list the vehicle offers. customProjectionSelectionSetting is the CustomScenarioSetting, with a selectedImage and availableImages, each a CustomScenarioImage with a type and a url. drivingProjections maps each entry of the driving projection setting to DrivingProjection(value, key). On the way back, getDigitalLightsPatches reads selectedCustomImage from the patch and sends a DlCustomImageRcpSettingPatch mapping its type to its url.

The leaf page now expects ProjectionSelectionSetting and CustomProjectionSelectionSetting, both built from ProjectionItem. So the model fields in DigitalLightsSetting have to take those types. The patch has to carry the chosen custom projection as an item too, as selectedCustomProjection, instead of the raw image. I also have to check that those model changes land alongside this one. The driving projection map's values are probably nullable Booleans now, so the plain map no longer type-checks against DrivingProjection.

I could rewrite toLockingProjectionSetting to produce the page form directly. But the vehicle-side shape is a useful model of its own, and it is probably read elsewhere. So I keep it and add two small private conversions on top. toProjectionSelectionSetting keeps the selected projection and wraps each available LockingProjection in a ProjectionItem. The item uses the enum name as both id and name and leaves the image fields empty, because the page draws its own art for the built-in scenarios. toCustomProjectionSelectionSetting turns each CustomScenarioImage into a ProjectionItem of kind LockingProjection.SCENARIO_CUSTOM. Its type serves as id and name and its url as the image. Chaining these after the existing conversions with ?. keeps the null behaviour unchanged: a missing setting still gives a null field.

Using the image type as the custom item's id is what makes the round trip work. When the user picks a custom projection, getDigitalLightsPatches can rebuild the vehicle map as id to imageUrl and get exactly the type-to-url pair the vehicle expects. I'll note that link in a comment on the patch side, because nothing else ties the two places together.

For driving projections, I think an entry without a state should simply be left out rather than guessed as on or off. Destructuring each entry as type and state and using mapNotNull with on?.let does that. It also keeps DrivingProjection's argument order the same: state first, then type. This means the list can be shorter than the map, or empty if every state is null, while a missing setting still gives null. The page should be fine with that, but it is worth a look. I'll leave the empty fifth argument of ProjectionItem as it is; its role in the page model is not obvious from here.

Tests should pin the following. A locking projection setting maps to items whose id and name equal the enum name, with the selection preserved. Custom images map to SCENARIO_CUSTOM items, with the type as id and the url as image, and the selected one matches. A driving projection with a null state is dropped while the others keep their order and values. A patch with a selected custom projection yields a DlCustomImageRcpSettingPatch of exactly id to imageUrl. A round trip through both functions should give back the original type and url.